The call log repository has fallen out of step with the current database entities and no longer builds. It constructs call log entries, snapshots and DTMF events with field names those entities no longer use. Separately, callers often hold a SIP call reference or call correlation id that may be null, and today they cannot ask for the current user's call log entry without a null check first. The repository should compile against the current entities, store the same data as before, and treat a missing reference or correlation id as "no matching entry" rather than rejecting it.

The repository builds its Room entities with named arguments, and those names are out of date. `updateCallLogEntry` passes `id` to `CallLogEntryEntity`, but the entity's key is now `callLogEntryId`. `insertSnapshot` passes `callLogId` to `SnapshotEntity`, which now calls that column `callLogEntryId`. `insertDtmfEvent` passes `callLogId` and `timeStamp`, while `DtmfEventEntity` now uses `callLogEntryId` and `timeSent`. Its `toDto` confirms this, mapping `dtmfEventId`, `callLogEntryId` and `timeSent` onto the DTO's `databaseId`, `callLogId` and `timeStamp`. The DTOs keep their old names, so the repository is the boundary where the renaming happens. The debug repository needs the same realignment for contacts, call log entries and DTMF events. I fix the names at the call sites and do not rename the DTOs, because that would spread into every consumer for no gain.

Both lookups currently take a non-null `String` and go straight to the DAO. I widen the parameters of `getCallLogEntryOfCurrentUserBySipCallReference` and `getCallLogEntryOfCurrentUserByCallCorrelationId` to nullable. When the value is null, each returns `Maybe.empty()` without running a query. Asking the database for a null reference could never match a row, and an empty Maybe already means "not found" to callers. I keep the `doOnSubscribe` log on the combined source, so a null lookup is still logged (the message will show "null"). The `map { it.toDto() }` simply never fires on an empty source. An empty string is not null, so it still reaches the DAO. That matches today's behaviour and I leave it alone.

Because these are overrides, the repository interface needs the same nullable signatures. Any fake or test implementation probably needs updating too, and I still need to check the callers for null checks that are now redundant.

The `serializeIterable` call in the delete log moves its lambda inside the parentheses. That should behave the same unless the function's parameter order makes trailing-lambda syntax bind differently, so I want to check its current signature before relying on either form. The logger's parameter also appears to be `message` rather than `text` elsewhere. This file uses positional arguments, so it is unaffected.

Tests should pin down several things. A null SIP call reference and a null correlation id each complete empty without touching the DAO. Non-null values delegate to the matching DAO query and map to DTOs. `updateCallLogEntry` writes to the row with the given id. `insertSnapshot` stores the DTO's `callLogId` as the entity's `callLogEntryId`. `insertDtmfEvent` stores `callLogId` and `timeStamp` as `callLogEntryId` and `timeSent`, and reading the event back through `toDto` returns the original values.